XML signing ignores a SHA384 request. When a caller passes "SHA384" as the digestMethod option to signXml, the document is silently signed with SHA256 and RSA-SHA256 instead. SHA384 should work the same way SHA1, SHA256 and SHA512 already do: the reference digest and the signature algorithm both use SHA384, and the signed document still verifies. Integrators who need SHA384 cannot get it today.

In the Xml signer, the digest name is upper-cased and defaults to "SHA256". Two ternary chains then map it to a DigestMethod URI and a signature URI. Each chain checks only SHA1 and SHA512 and sends everything else to SHA256, so "SHA384" lands there with no error. The fix is one more branch in each chain. Digest uses DigestMethod.SHA384. The signature uses the xmldsig-more rsa-sha384 URI, written as a literal the same way the sha512 and sha256 URIs already are. Both chains have to change together, or the digest and signature algorithms disagree. I keep the fall-through-to-SHA256 default, because rejecting unknown names would change behaviour for current callers.

The test in EventSocketTest calls signXml through a Connector and passes the options JSON with digestMethod SHA384. It base64-decodes the returned data and checks that the output contains both the xmldsig-more#sha384 and the xmldsig-more#rsa-sha384 URIs. A mismatch in either chain then fails the test. The test also runs the bytes through VerifyService.verifyXMLByte with VALIDATE_CERT_OPTION.NOT_USE and asserts that signatureStatus is true. That checks the verifier accepts the new algorithm pair and leaves certificate-chain validation out of it.